Three of the platform's callbacks live outside the class they belong to: the order-request reply, the exit dialog and the pay-switch reply each sit in a separate top-level class with an unclear `$`-style name. Each one also takes the platform singleton it never needs. Callers in the common layer and the pay tests must build these odd classes by name, and the class comment has to explain the exception. I want all of the platform's callbacks to be readable named members of the platform class, with the same answer codes to the game. Nothing the game sees should change.

Right now YH_Common builds `YH_Platform$2` for the `GET_ORDER_URL` reply and `YH_Platform$11` for the `IS_OPEN_URL` reply. For the exit path it posts a `YH_Platform$3` to the main looper. Each is built with `YH_Platform.getInstance()` plus the callback, and the exit one also gets the activity. PayJobsTest builds `$2` and `$11` the same way. The class comment on YH_Platform admits the split: it says the class holds no anonymous classes and points at these three siblings. Every other callback in the class is already a named nested class. These three are the odd ones out, and their names say nothing about what they do.

I plan to move them into YH_Platform as static final nested classes named after their job: `OrderReply`, `ExitDialog` and `PaySwitchReply`. I make them static because none of them needs platform state. They read the reply through the static helpers `replyData` and `replyMsg` and answer through the `ICallback` they are given. Dropping the platform argument lets the callers also drop the `YH_Platform platform = YH_Platform.getInstance()` locals they kept only for these constructors, plus the `activity2` copy in the exit branch. I could keep a platform parameter to mirror the old constructors, but nothing would read it, so it would only mislead.

I'll set the behaviour down plainly. The order reply answers 38 with the `data` object when `replyData` finds one. Otherwise it answers 39 with the server's message, falling back to "获取订单失败". On a network failure it answers 39 with a fixed server-error text. It must answer every outcome, because that answer is what closes the pay dialog, so no branch may stay silent. The pay-switch reply answers 48 only when the data exists and `is_open` is 1. A missing field, a non-zero `ret` or a failed request all answer 49, so the order goes the channel's way. The failure message carries the transport message. The exit dialog is an AlertDialog with a confirm and a cancel button. Confirm answers 27 with the "退出游戏" message. Cancel passes a null listener, so it only closes the dialog and the game hears nothing. That matches the caller's note that a 27 from the dialog flows into its own 27 branch. The class implements Runnable because the caller still posts it through a main-looper Handler. It is its own click listener, which avoids another anonymous class. It needs the AlertDialog and DialogInterface imports.

One edge case is malformed replies. The test feeds `"<html>"`, so `replyData` probably returns null for text that is not JSON rather than throwing. I should confirm that so both replies fall to 39 or 49 instead of crashing.

Besides YH_Common's three call sites, the class comment needs rewriting to say simply that its callbacks are named nested classes. PayJobsTest has to construct the new types with just the callback. Any other reference to the old `$2`, `$3` or `$11` names in the project still needs a search, and the old files go away once nothing uses them. The pay page has a similar unclear runnable and an `invokePay2` name in the buy manager. Those are worth tidying in the same pass so the naming stays consistent.

The test should pin the order reply's codes: a good reply with an `orderId` gives 38, a non-zero `ret` with a message gives 39 carrying that message, and HTML gives 39. For the pay switch, `is_open` 1 gives 48, while `is_open` 0 and a non-zero `ret` give 49. Calling `onFailure` on each should also give 39 and 49. That locks in the codes the game relies on across the move.